The instrumented test for opening a reminder's rules screen only checks that a fragment of the ayah 5 rule appears. A truncated or partly rendered rule text would still pass. The test should confirm that each rule is shown in full, including its ending.

Right now reminderOpensTheRulesOfItsRange waits for the recycler view to hold two items and collects their texts with Screens.texts. It then checks that one contains "Allah alone and ask Him" and another contains "follow the way of those". A contains check on a middle fragment cannot tell a whole rule from one that is cut short or ellipsized partway. The rule's tail, "alone for help. (sample)/", is exactly the part that would go missing.

I'll make the first assertion an endsWith on the full trailing text, starting from the "(Do):" label. That pins the ending, and the start of the rule up to that label stays free, so any prefix the row adds doesn't matter. I'm leaving the second assertion, the item count and the toolbar title check as they are. I'm also updating the doc comment to say each text must be whole.